The cart screen's shared loading indicator gets out of step. When a load starts while pull-to-refresh is already spinning, or when there is no swipe layout, nothing is counted. Its completion still lowers the shared count, though. The indicator can then vanish while another load is still running, or the count can drop below zero. Each load should only undo the count it actually added.

CartFragment.progressIndicatorVisible acts as a shared counter across overlapping loads. In CartProgressCallback, the start handler raises the counter and calls showProgressIndicator only when swipeRefreshLayout is non-null and not already refreshing. The completion handler sets refreshing to false whenever there is a swipe layout, then lowers the counter unconditionally and hides the indicator when it reaches 0. Start and completion are not symmetric. A load that began during a swipe refresh never contributed to the count, yet it still subtracts from it. That can hide an indicator another load is still relying on, or push the count negative so later hides never fire.

I want each callback to remember how many increments it made itself, and to decrement only while that is above zero. One option is to clamp the shared counter at zero inside the fragment. That would stop negatives, but a foreign load would still steal another load's count. A boolean flag is the other option, but a count handles a callback instance being reused for overlapping loads. The refreshing reset stays outside the new check. Tests should cover three things. A load started while refreshing must leave the counter untouched on completion. Two overlapping loads must keep the indicator visible until the second finishes. Extra completions must never drive the counter below zero.